Downloading a resource file looks the file up by its id alone. A reader who may view one resource can therefore get the file of a different resource just by changing the file id. A download should only return a file that belongs to the resource or edition the viewing check was made for.

Right now `getDownLoadFile` does a plain `commonDao.getObject` on the numeric file id. The action probably checks view rights against `resourceUid` and `editionUid`, but the file it then serves has no tie to them. To fix this I need the file lookup itself to go through `RResourceFile`. When `resourceUid` is given, I select `rrf.file` where the file id matches and `rrf.resourceEdition.resource.uid` is that resource. When it is blank, I fall back to matching `rrf.resourceEdition.uid` against `editionUid`. A file not linked to them yields null, and the action already returns "none" on null.

I also have to update the interface signature and the call in `ResourceAction`. One open point still needs a look: a file linked to several editions of one resource could return more than one row, and I am not sure how `uniqueResultHQL` handles that. The test should cover two cases: the open resource's own file downloads with its content, and the secret resource's file requested with the open resource and edition returns an empty body.